The saveable-state code in RosterLoadRequest still refers to the project's local `runtime.StateHolder` and `runtime.SnapshotMutableState` types. Other files are moving their state handling onto the standard Compose runtime types `State`, `MutableState` and `SnapshotMutableState`. This one should move too, so the code agrees with the rest of the codebase. Behaviour must stay the same, including both error messages shown when a MutableState can't be saved (the custom-policy message and the contained-value message).

In its `DisposableEffect` branch, RosterLoadRequest casts `bundleArg` to the local `StateHolder` and passes it to `SaveableValueProvider` along with the holder and the `SaveableStateRegistry`. It then checks whether the provided value is a `runtime.SnapshotMutableState` and reads its `policy` field directly. If the policy is not `NeverEqualPolicy`, `StructuralEqualityPolicy` or `ReferentialEqualityPolicy`, it builds the custom-Saver message. Otherwise it builds the "MutableState containing …" message. Elsewhere, animation lambdas, `ComposeLambda` and `RosterScreenLambda` are switching their state fields to `androidx.compose.runtime.State`/`MutableState`. This file needs to line up with that work, or the casts won't match the objects passed in.

I will import `androidx.compose.runtime.SnapshotMutableState` and `State`, and cast `bundleArg` to `State`. The Compose `SnapshotMutableState` is an interface, so there is no public `policy` field to read. I have to call `getPolicy()` instead. I'll keep the identity comparisons against the three built-in policy instances exactly as they are. `SaveableValueProvider`'s constructor probably still expects the old holder type, so I need to check it and change it to accept `State`. `NeverEqualPolicy`, `ReferentialEqualityPolicy` and `SnapshotMutationPolicy` are still imported from `runtime`, and `StructuralEqualityPolicy` from `ui.screens`. I also need to check that `getPolicy()` returns those same singleton instances, or the identity checks will quietly route everything to the custom-Saver message. Tests should cover both messages: a state with the never-equal policy yields the value-naming message, and one with a custom policy yields the custom-Saver message.